The PDF split routine, like its sibling page operations, is private to its file and relies on its own local output-file helper. The rest of the module cannot call it. Make it reachable from elsewhere in the module, using the shared PDF helpers, without changing split behaviour.

Right now `splitPdfCoroutine` is a private extension on `CoroutineScope`, so only its own file can use it. For each chunk it builds a name from the format "%s_part%02d.pdf" and gets a destination through `createOutputUri`. If no URI comes back, it fails with "Can't create output file." The other page operations (images, rotate, remove, reorder) follow the same private pattern. Meanwhile `PdfTools` keeps `loadDocument` and its save routine private, and some callers still go through `PdfOperations`. The helpers are scattered, and the operations are closed off.

I'll make the coroutine `internal` rather than public, so it opens to the module without becoming API. I'll import `loadDocument` and `saveDocument` from `PdfTools`, which need to lose `private` there. Output-file creation will go through a `PdfTools.createDocument` helper instead of the file-local one. I still need to check that this helper has the same signature and null-on-failure contract. Behaviour should not change: the same chunk naming, the same error when creation fails, and a missing output stream still failing the whole split. A test should pin down the part file names and the error message.